In the promo price filter, typing a maximum below the current minimum, or a minimum above the current maximum, still gets pushed to the slider. The two thumbs can cross and the price range becomes inverted. Typed values should only move the slider when they keep the minimum below the maximum. The other filter screens have the same problem and should behave the same way.

Right now the max-price field handler in PromoFiltersFragment applies a typed value only when it lies strictly between slider.minProgress and slider.maxProgress. It never compares it with minP. The min-price handler checks only that the value is above slider.minProgress, with no check against maxP. So a min above maxP, or a max below minP, goes straight into setProgress and the range flips. I'll keep the existing structure and add one relational check to each condition: the max must be strictly greater than minP, and the min must be strictly less than maxP. The other choice is to clamp or swap values, but that would quietly change what the user meant. The existing convention is that a rejected value leaves the slider alone while the field keeps showing the text, so I'll follow it.

Because the comparisons are strict, a value equal to the other thumb is rejected. The min handler still has no upper-bound check against slider.maxProgress, but maxP should already be within that limit. PromoTabsFiltersFragment and FiltersFragment have the same conditions and need the same fix. Tests should check that a crossing value does not change minP, maxP or the slider, that an equal value is rejected, and that a valid in-range value is still applied.